The baotuan list holders look up their views with findViewById followed by an explicit cast, such as `as TextView` or `as ImageView`. This style is outdated and hard to read. The lookups should use the typed form so the holders compile cleanly against the current AndroidX/SDK signatures, with display behaviour unchanged.

In BaotuanConditionHolder's bind, the icon view is fetched with findViewById and cast to ImageView before being passed to the image service's into(). The content view is cast to TextView so its text can be set to data.name. Since findViewById became generic, those casts are redundant. For into(), the expected parameter type can drive inference, so a bare findViewById works and the ImageView import is no longer needed. For the TextView, there is no target type to infer from when assigning .text, so I supply the type argument explicitly with findViewById<TextView>.

I considered caching the views in the holder or switching to view binding. That is a larger change, and the sibling holders and header are getting the same mechanical cleanup, so I keep it consistent. The behaviour should stay identical: the same drawable is chosen from data.match and the same text is set. A build plus a quick check that the pass/fail icon and the condition name still render is enough.